The coroutine body classes in app.ui.tasks, RelocationCoroutine among them, still refer to the continuation, two-argument function and coroutine scope types by short, unclear names like zj.d_2, hk.n_2 and xm.u_2. This makes the code hard to read and hard to check against the standard library. They should use the real Kotlin and kotlinx.coroutines types, with no change in behaviour.

RelocationCoroutine extends bk.h_2 with arity 2 and implements a two-argument function interface. Its constructor takes a completion typed as zj.d_2<Any?>. a() builds a fresh instance from node and that completion, so label always starts at 0. invoke() casts its first argument to xm.u_2 and its second to zj.d_2, calls a(), then s(Unit). These names stand for the continuation, Function2 and CoroutineScope types, but nothing says so. The neighbouring CollectCoroutine and the shared Coroutines helpers (getJob, startCoroutine, runBlockingCoroutine) are being moved to Continuation, CoroutineContext, Function2 and CoroutineScope at the same time. This class has to follow, or the casts and signatures drift apart between call sites.

I import Function2, Continuation and CoroutineScope and swap them in for the constructor parameter, the implemented interface, a()'s signature and cast, and the casts in invoke(). bk.h_2 and x.v0_2 stay as they are, because I am not sure what they map to yet, and renaming only known types keeps the risk low. It still needs a look that bk.h_2's abstract a() now takes a Continuation, so the override matches. A test should start the coroutine through invoke with a scope and a continuation and confirm it runs from label 0 as before.